The binding classes' inflate overloads wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, since the type argument already fixes the return type. It adds noise and can trigger redundant-cast warnings. The inflate methods should read cleanly without it, in this class and the sibling binding classes, with behaviour unchanged.

Right now both inflate overloads in ActivityEditProfileBinding that take a DataBindingComponent call DataBindingUtil.<ActivityEditProfileBinding>inflate and then cast the result to ActivityEditProfileBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type witness already makes the call return ActivityEditProfileBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and may draw redundant-cast lint warnings. I considered dropping the type witness instead and leaving the cast, but the witness is the clearer statement of intent. So I keep the witness and remove the cast, and the arguments and existing comments stay exactly as they are.

The same pattern appears in the other binding classes, including ActivityChoosePlanBinding, ActivityCurrentStreamsBinding, ActivityPlayerIrisBinding, ActivityMainIrisBinding and ActivityLoginOldBinding. I clean them all up in the same pass. In ActivityLoginOldBinding there is a comment saying the cast narrows the generic result, and it goes away with the cast. Nothing observable should change, so a test only needs to confirm that the project still compiles and that each inflate overload returns an instance of its binding type for both attached and detached inflation.